Any binding scoped to a lifecycle narrower than the singleton is rejected or not cached. Examples are a repository marked activity-scoped or a helper marked view-model-scoped. The Activity, Fragment, Service, ActivityRetained, ViewModel, View and ViewWithFragment components in EvviDorApp_HiltComponents carry no scope, so Dagger cannot attach such bindings to them. We want the standard Hilt scope annotations to work in each of these components. A scoped binding should then give one shared instance for the lifetime of its owning activity, fragment, service, view model or view. Today that per-lifecycle sharing is not available at all.

In EvviDorApp_HiltComponents, the nested abstract classes ActivityC, FragmentC, ServiceC, ActivityRetainedC, ViewModelC, ViewC and ViewWithFragmentC are subcomponents. Each implements its Hilt component interface: ActivityComponent-style injectors, ServiceComponent, ActivityRetainedComponent, ViewModelComponent, ViewComponent, ViewWithFragmentComponent and GeneratedComponent. ActivityC, FragmentC, ActivityRetainedC and ViewModelC also list their modules. None of them declares a scope annotation. To Dagger, an unscoped subcomponent cannot hold a binding annotated with a scope. So any use of ActivityScoped, FragmentScoped, ServiceScoped, ActivityRetainedScoped, ViewModelScoped or ViewScoped on an injectable type or provider method fails to compile. The only workaround is to drop the scope, which means a new instance on every injection.

The fix is to annotate each component class with the scope that matches its lifecycle. ActivityC gets ActivityScoped, FragmentC gets FragmentScoped, ServiceC gets ServiceScoped, ActivityRetainedC gets ActivityRetainedScoped and ViewModelC gets ViewModelScoped. ViewC and ViewWithFragmentC both get ViewScoped. That is intentional and mirrors Hilt's own mapping: the two are siblings in different branches, one under ActivityC and one under FragmentC, and neither is an ancestor of the other. Dagger only forbids a scope repeating along a single ancestor chain, so using the same scope twice is fine. I will use the annotations from dagger.hilt.android.scopes rather than define project-specific scopes. The rest of the codebase and Hilt's conventions expect those exact annotations on scoped bindings. A custom scope would force every scoped class to use a non-standard annotation.

Two things still need a look. First, the singleton component should already carry Singleton; I will check this so the hierarchy is consistent. Second, a scope must not repeat along any one chain. ActivityRetainedC is the parent of both ActivityC and ViewModelC, so ActivityRetainedScoped must stay distinct from ActivityScoped and ViewModelScoped, and it does. The imports for the six scope annotations also have to be added. Other files that now use these scopes on bindings change alongside this one, and I need to confirm each scope they use matches the component whose modules install the binding.

A test should check that each scope works in its component. It should inject an ActivityScoped type twice within one activity and get the same instance, and get different instances across two activities. It should do the same for a FragmentScoped type across fragments and a ViewModelScoped type across two view models. It should also confirm that a ViewScoped binding resolves both in a plain view and in a view hosted by a fragment.